The card-list animation adapter, the pull-to-refresh header and the sticky header all animate through classes with opaque single-letter names (`com.b.a.d`, `com.b.a.s`, `com.b.a.a_2`) and methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which call starts, cancels, delays or times an animation, which makes these classes risky to maintain. I want them written against the readable NineOldAndroids animation API, so subclasses override a clearly typed hook. Card entrances, fades and slides must look and time exactly as they do now.

Today `BaseAnimationAdapter` animates each card as it is bound, through types whose names say nothing. It first runs a zero-length set that puts the view's alpha at 0. It then builds one set from the subclass's `createAnimators` output plus an alpha fade from 0 to 1, and plays them together. The start delay is clamped with `Math.max(0, delay)` and the duration comes from `getAnimationDuration()`. It records the set in `pendingAnimations` under the view's hash code. When a recycled view comes back for a different position, the stored animator is cancelled and its entry dropped. Every one of these steps goes through calls like `set.a(...)`, `set.c(0L)`, `animatorSet.b(...)` and `animator.c()`, so the only way to see what they do is to trace into the classes.

The goal is readability without any change in behaviour. So I map each call one to one onto the NineOldAndroids equivalent. `s.a(view, prop, values)` becomes `ObjectAnimator.ofFloat`, and the single-animator `d.a(x)` becomes `play`. The varargs or array form of `d.a` becomes `playTogether`. `b` becomes `setStartDelay`, `c` becomes `setDuration`, and the bare `a()` becomes `start`. On the pending animation, `c()` becomes `cancel`. The set/argument shapes tell me which overload is which. I could wrap these calls in local helpers or move to the platform animation framework instead. Helpers would only add a second layer to read. The platform framework may not cover every device the app targets and would change behaviour, while the other classes in this effort use the NineOldAndroids types too.

The mapping has to be exact at a few points. `b` must become the start delay and not the duration, so the card stagger is kept. The zero-duration set must still run before the fade-in, or cards would flash at full opacity. `concatAnimators` keeps its size of original plus extra plus one. It keeps its order too: the subclass animators first, and probably the alpha fade last. Only the element type becomes `Animator`.

The abstract `createAnimators` changes its return type to `Animator[]`. That means every subclass must change with it, for example `SlideInAdapter`, which slides in along `translationX` from the parent's width. Listeners that extended `com.b.a.c` and overrode `b(...)` need to become `AnimatorListenerAdapter` with `onAnimationEnd`. Otherwise their end callbacks, which carry `@Override`, stop compiling. The pull-refresh progress listener and the card-shift listener are two such cases. `StickyHeaderController` needs the same treatment. I still need to check that the build depends on the NineOldAndroids library and that no other caller touches the old types.

A test should pin down what the adapter does when a view is bound. The view starts with alpha 0 and ends at 1. The set's duration equals `getAnimationDuration()`, and its start delay is never negative. Rebinding a view to a different position cancels the earlier animator and removes it from `pendingAnimations`. For `concatAnimators`, a check on the length and order of the array guards the merge. For the listeners, a test that ends an animation and sees the follow-up run confirms the renamed callbacks really fire.